The filter dialog's binding code loads its eight filter icons through a one-letter `ContextCompat.c` call. Its meaning is unclear to readers, and it does not match the descriptive support-library names used elsewhere. Replace these calls with the standard, readable drawable-loading call so the binding reads like ordinary Android code. The same icons must still be assigned to the same fields before `updateFilterButtons` reads them.

The binder for the filter dialog gets a Context from the source view once per bind. It then fills eight drawable fields on the target: the active and normal variants for folder, unread, flag and attachment. Each one is loaded through `ContextCompat.c(context, R.drawable...)`. That name says nothing about what it returns. The surrounding project is moving the same way: the fragment itself and `FolderSelector` are switching from `c` to `getDrawable`, from `a` to `getColor`, and from `m` to `setArguments`. So the binder should use `ContextCompat.getDrawable` with the same context and the same resource ids.

I keep everything else exactly as it is. The context is still taken from the source, the field names stay as they are (including the misspelled "Nomal" suffix), and the resource ids stay unchanged, including `ic_attch`. Renaming those would reach into the fragment and the layout, which is outside this need. The only thing worth checking is that the drawable-loading call resolves in the support library version the project uses, and that no other `ContextCompat.c` callers remain elsewhere. A test should bind the dialog and assert that each of the eight fields is non-null and matches its expected resource, so `updateFilterButtons` still finds its icons.